In the media player listener, the duration and position reporting code uses cryptic local names such as `tds`, `tmsec` and `tsec`. A reader cannot easily tell which values are milliseconds and which are seconds. The names should say what each value holds and its unit, so the dispatch logic is easier to review. Behaviour must stay exactly the same.

`videoDuration` casts `player.getDuration()` to int and divides by 1000 into `tds`. It dispatches `VIDEO_DURATION` only when that whole-second value differs from the stored `duration`. The periodic position task reads `player.getPosition()` into `tmsec` and divides it into `tsec`. It dispatches `VIDEO_POSITION` only when `tsec` differs from `prevPos` and is not zero. The abbreviations hide the unit, which is the very thing the comments about 90500 ms and 2750 ms have to explain. I'll rename them to `durationSeconds`, `positionMs` and `positionSeconds`.

This is a pure rename. The cast still binds before the division, so the wrap above Integer.MAX_VALUE ms stays as it is. The conditions, the event names and the updates to `duration` and `prevPos` are untouched. I'm not fixing the cast here, because that would change behaviour and belongs in a separate change. The names are method-local, so nothing else in the class or project needs updating. The existing tests, or a quick check, should still show the same behaviour. Duration is dispatched once per whole-second change. Position skips second 0 and never repeats a second.